The warning banner always shows black text, whatever colour the caller asks for. The finger-on state is cleared as soon as an image is requested, not when the read finishes. Records from the check-time flow lack their "updated by" source.

The warning helper cancels any running animation, sets tvWarn's text and then hard-codes COLOR_BLACK, so its color argument is ignored and error or success colours never show. Using the argument fixes that, and callers that want black probably already pass it. In the fingerprint routine, fingerOn is set to false right after doTask(ReaderOperation.ReadImage, 1, null). That call is asynchronous, and its result comes through fingerEvent_main, so the flag drops while the reader is still busy. I'll stop resetting it there. I still need to confirm that fingerEvent_main, or its error path, clears it, or the flag could stay set after a failed read.

In the method that sets daysInMilis and lastCheckTime, Udp_by is probably never set on this path, so records built from it lack their source label. I'll set it to "Mobile Group Event Manager" early, before the branch on network and GPS, so both the offline and online paths carry it. Tests should check that the banner's text colour matches the argument, that fingerOn stays set until the read callback fires, and that Udp_by holds that label whether or not a live location is available.